When two local pools list the same path in their paths files, both are rejected with a warning and neither serves it. When three or more pools list the same path, the third pool quietly takes it over and serves it. Any path that more than one pool claims should be served by none of them, and every pool that claims it should be reported as invalid. This should hold no matter how many pools are involved.

In LocalPathMappings the build loop walks each pool's mappers. When a mapper is already in byPath, it adds both that earlier locator and the current one to invalidatedPools and logs the duplicate. Probably it also drops the mapper from byPath at that point, since the two-pool case ends with nobody serving the path. Nothing records that the mapper was ever contested, though. When a third pool brings the same mapper, the byPath lookup finds nothing, so the mapper goes into the else branch and is mapped to that third locator. I keep a set of conflicting mappers next to invalidatedPools. On the first clash I add the mapper to it. I add a branch: if a mapper is in that set, the current locator is invalidated with its own warning and the mapper is not put back into byPath. I could have left a marker value in byPath instead, but that map feeds the real mapping table, so a separate set is cleaner. A fourth or later claimant takes the same branch, so any count works.

The test builds three pools, a, b and c. Each has a pool.xml and a paths file that holds only "/shared". It adds them to a LocalPathMappings builder, then checks two things: that getMappingTable() is empty and that getInvalidPoolLocators() has exactly three entries. This pins down that no pool wins and that the late claimant is reported along with the first two.